Ad URLs built by getAdUrl print whole-number fields wrongly. An int field such as count = 5 comes out as "count=5.0" in the query string. Nested objects and arrays come out in Java map or list notation, not as JSON. Ad platforms receive these parameter values as they are. Integers should appear exactly as written, and nested values should be sent as readable JSON.

Today getAdUrl serializes params with GsonUtils.toJson and parses the result back into a raw Map. With no type information, Gson turns every JSON number into a Double. String.valueOf then renders an int 5 as "5.0". Nested objects become LinkedTreeMap, whose toString is Java map notation, not JSON. That is the cause. I could keep the Map and special-case Doubles that have no fraction, but that is guesswork: it cannot tell 5 from 5.0 in the source object. Parsing into a JsonObject instead keeps each number as written.

For each entry, a primitive goes through getAsString, which gives the bare number, string or boolean text with no quotes. Anything else (object, array, JsonNull) goes through toString, which gives its JSON text. A null field probably gets dropped by Gson's default serialization, but that still needs a look in GsonUtils. The empty check moves to size() == 0, and keys are already Strings. The encoding fallback keeps the raw value. The rest stays the same: the "?" versus "&" joiner and the call to convertMap2String. A test should pass an object with an int field of 5 and assert that the URL carries count=5, not 5.0.